The user center screen tests for OrdinaryUserCenterActivity behave differently from a real phone. When the screen opens, a clickable card can take focus and scroll the list to itself, so assertions about what is visible become unreliable or flaky. The tests should run in the same touch-mode state a phone uses.

The helper that opens the screen sets a MockWebServer Dispatcher that returns canned JSON, starts the activity with OrdinaryUserCenterActivity.Companion.start(App.getInstance(), 77, "qkdata", page), and returns the started FragmentActivity through UserScreens.openStarted(). It does nothing about touch mode. When the instrumentation is not in touch mode, focusable clickable views, such as the cards in the reply and trends fragments, can take initial focus, and the list then scrolls to bring that card into view. That moves content away from where a user on a phone would see it, so checks on the top of the list fail.

I plan to call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) in this helper before starting the activity, so it is in effect when the window first takes focus. I prefer this to changing the views' focusability in production code, because on a real phone touch mode already prevents the focus grab. Only the test environment is wrong. I'll add a short comment explaining why. A test should confirm the list stays at the top after the screen opens, with no card focused.